When assigning fees by installment, if one visible row is filled and another is left empty, tapping assign shows the "Amount & Date Both fields are Required" error but still submits the complete rows. An incomplete row should block the assignment entirely, so partial schedules never get saved.

On each tap, the handler builds a fresh `installment` list and checks each visible row. A row missing its amount or date probably makes the `error` view visible instead of adding an entry. The send gate only checks `installment.size() != 0`, though. So one good row plus one blank row still sends a request, and the error text appears while the partial schedule goes out anyway. The missing signal is whether any visible row failed.

I'll reuse the `error` view's visibility as that signal rather than add a new flag, because the row checks already set it. That only works if it starts hidden, so I reset it to `View.GONE` at the top of each tap. Otherwise an error left from an earlier tap would block a later, fully valid one. The send condition then also requires that `error` is not visible. The test should fill row one, add a second row, leave it empty, and tap assign. It should then assert that the screen stays on `PaymentStructureFragement` and the error text is shown.